In PaperReadActivity, the storage-permission check in createDir passes the write-external-storage permission as a hand-typed string literal. A typo there would compile and silently fail. The check should use the framework's permission constant, with the storage behaviour left unchanged.

Right now createDir starts from Environment.getExternalStorageDirectory(). It then calls ContextCompat.checkSelfPermission with the raw string "android.permission.WRITE_EXTERNAL_STORAGE". If the result is not PERMISSION_GRANTED, it falls back to getFilesDir(). The string is correct today, but nothing checks it. A typo would probably just read as "not granted", and every save would quietly go to internal storage.

The fix is to pass Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. I want the framework Manifest, not the app's own generated one, so the full import matters. I considered keeping a local constant for the string, but the framework already provides one. The comparison, the fallback and the surrounding try/catch stay as they are. A test should confirm two things: with the permission denied, the directory resolves under getFilesDir(), and with it granted, it resolves under external storage.